The callbacks that the control dispatcher fires on its listeners have names that mislead about when they run. A PioneerKit disconnect arrives as "start", an AamKit disconnect as "stop", and the kit connection events arrive as generic "status" and "device" changes. Anyone writing a listener has to read the dispatcher to learn what each callback really means. The listener interface and every call site should use names that say which event occurred, with no change in behaviour, so that new listeners are wired up correctly.

Today the dispatcher copies its listener set, iterates it and calls `ControlListener` methods whose names do not match their triggers. The enable toggle calls `onLinkChanged`. The PioneerKit and AamKit connection events call `onStatusChanged` and `onDeviceChanged`. The PioneerKit disconnect path calls `onStart`. `onAamKitDisconnected` resets `ControlState` (busy false, enabled true) and then calls `onStop`. The two key handlers pass `nKey` to `onButtonDown` and `onButtonUp`. The naming is the whole problem. The logic is fine, but the names describe a lifecycle that does not exist.

I am renaming the methods on the interface itself rather than adding aliases or a default adapter. That keeps one set of names and lets the compiler find every implementer. The mapping is `onControlEnabled`, `onPioneerKitConnected`, `onAamKitConnected`, `onAccessoryDisconnected`, `onAccessoryDetached`, `onControlCommand` and `onControlStateChanged`. Argument types stay as they are: the boolean, the two kit event types, and the int key. Only the callee changes in the dispatcher, so the state reset and iteration order are untouched. The comment in `onAamKitDisconnected` still names `onStop` and has to name the new callback.

Because these are interface renames, every class that implements `ControlListener` has to be updated in the same step, or the build breaks. I still need to go through the implementers and check that each old method becomes its counterpart and not a neighbour, especially the two disconnect callbacks and the two key callbacks, which are easy to swap. A test should register a recording listener, drive each dispatcher entry point, and check that exactly the expected callback fires with the same argument. For both disconnect paths it should also check that the busy and enabled state is still reset.